Getting a file's size in kilobytes is written two ways across the repositories: sometimes as a plain function that takes the file, sometimes as a call on the file itself. Callers should use one consistent, property-style way to read this size, with results that do not change.

Today `MonitorDataUsageRepository` builds its `fileSize` (a Double) by passing `monitorForFiles.file` into the utilities helper `getSizeInKb`. `ReportsRepository` uses the same argument form for `reportsHistory.sizeKb`, while `ImageRecognitionRepository` calls `file.getSizeInKb()` on the file inside a log message. The helper takes no other input, and asking for a file's size reads more naturally as an attribute of the file. So I'm turning it into a `sizeInKb` extension property in `com.rennetec.iii.utilities`. Keeping both the function and a new property would leave the split in place, so I'm replacing the old form instead.

The property has to keep the Double result and the same calculation, because `fileSize` and `sizeKb` are typed for it. Files that are missing or empty should probably give the same value as before. Once the old helper is gone, every remaining import and call site of `getSizeInKb` needs to move over, or the build breaks. A test should check that a file of known length gives the expected kilobyte value, and that a missing file behaves the same as it did under the old helper.